In the main screen setup, two view lookups carry explicit casts that add noise, and the list's layout manager is built with a bare literal 1 for its orientation. Readers have to rely on a comment to learn that 1 means vertical. The code should read clearly on its own, and the screen should behave exactly as it does now.

Right now the activity casts the result of findViewById to AdView and to RecyclerView when it assigns adView and recyclerView. It also builds the LinearLayoutManager with the integer 1 as its orientation and false for reverse layout. Since findViewById is generic and infers its return type from the assignment target, the casts probably do nothing. Depending on the compile SDK, lint may flag them as redundant. The literal 1 works only because it happens to equal the vertical constant, and the comment beside it exists to explain a magic number.

I am dropping the two casts and keeping the field assignments as they are. I am passing LinearLayoutManager.VERTICAL in place of 1, and I am rewording the comment to say the list is vertical rather than explaining what 1 means. A plain LinearLayoutManager(this) would also give a vertical, non-reversed list, but keeping the three-argument form keeps the explicit false and the existing comment about ordering. Runtime behaviour should not change, so there is nothing new for a test to pin. At most, a check that the RecyclerView still lays out vertically and top to bottom would confirm it.